The permissions test on the third home tab passes without really checking what a user sees. It opens a person's details with a bare click that no real finger could make. After the list is refreshed, it only checks that the row isn't expired; it never checks that the expired label is gone. The pager may also still be scrolling when the test taps. The test should touch the row the way a person would and confirm that the restored permission no longer shows the expired text.

The helper that brings up the QR permission page loops in `AppHost.runUntil` and sets `pager.currentItem = it` on each pass. That starts a smooth scroll. While it runs, the pager probably intercepts the next touch. So if I switch the row opening to a real tap, the tap could be swallowed. Calling `setCurrentItem(it, false)` jumps straight to the page with no animation, which takes the scroll out of the picture. Later, the test opens Carmen López's details with `click` on the row's `R.id.permissionsRow` child. I'll replace that with `AppHost.tap` on the whole row, as the other screen tests now do for rows. That route sends the touch through the real dispatch path, so a row that doesn't actually respond to touch would fail.

After cancel and resume, the test asserts that `third.row(...).expired()` is false. That describes the row's state, not the text on screen. A stale "expired" label could survive the rebind. I'll add a check that `R.string.expired_permission` is absent from `AppHost.texts` of her row. Probably the adapter needs a look to confirm it resets that label when a row's state changes.